The protocol beans, such as Email, IM, OrgEntry, CallingResp and SendGroupSmsReq, should get their string helpers from one shared protocol utility, com.e9.protocol.utils.StringUtils, instead of com.e9.common.util.StringUtil. The fixed-width packing and the validation results must not change.

Email has a separate bug. Its id field is mapped to the "validation" attribute, the same one its validation field already uses. As a result, converting between Email and the stored UserEmail record does not carry the real id, and the id can collide with the validation code. id should map to its own "id" attribute.

Today Email imports com.e9.common.util.StringUtil and uses it in several places. In validate it checks that emailType, email and validation are not empty. In packing it checks the UTF-8 length of each field, pads each one with spaces to 2, 50 and 2 bytes using fit2LengthByRightSpace, and writes it with getUTF8Bytes. The same pattern appears in IM, CallingResp, OrgEntry and SendGroupSmsReq. OrgEntry and SendGroupSmsReq also use getTLVStringLength when computing body lengths. I want every bean to call com.e9.protocol.utils.StringUtils. I am switching the import and the call sites rather than keeping a local wrapper, so that the string handling has a single source.

The risk is in the wire format, not the rename. The fixed parts depend on getUTF8StringLength counting bytes and not characters. They also depend on fit2LengthByRightSpace padding to exactly the given byte width, and on getTLVStringLength matching what PackUtil.packTLV writes. I still need to check that StringUtils provides all five methods with the same behaviour, including how isEmpty handles null and blank strings. If the new isEmpty treated whitespace differently, validate would start accepting or rejecting different input. The further files that change and are not open here probably follow the same import swap, but I should search for any remaining StringUtil references so the build stays consistent.

Separately, Email's id carries @BeanConvertField(attr = "validation"), which duplicates the mapping on the validation field. That is almost certainly a copy mistake: id is a long, while validation is a string packed into 2 UTF-8 bytes. The fix is to map it to "id". I need to confirm that UserEmail actually exposes an id attribute under that name, since the annotation names an attribute of the class given to BeanConvertClazz.

Tests should pack an Email and confirm the fixed part is still the padded 2 + 50 + 2 bytes. They should confirm that over-length values still throw the same IOException messages, and that validate still rejects an empty emailType, email or validation. They should also check that the optional id and userID tags are still written only when positive. A bean-conversion round trip between Email and UserEmail should then show id and validation kept apart.